In the task catch widget, a long goal or a long description overlaps the section drawn below it. Each section currently gets a fixed amount of vertical space no matter how many lines it wraps to. The goal and description should push the sections below them down so that wrapped text stays readable.

Right now the layout moves y by offsetY*3 after the goal section and by offsetY*5 after the description, whatever the real line counts are. The comment says so plainly. infoCount and msgCount, which are probably the wrapped line counts for the goal and the description, are never used for spacing. When they run past what the fixed gap holds, onDrawRewards, or the next section, draws on top of the text above it. The rewards gap already grows with rewardSize, so I want the other two gaps to grow in the same way.

I keep the fixed base rows and add 20 pixels per line beyond 2 for the goal and beyond 5 for the description. Math.max(0, …) keeps short text from shrinking the gaps below today's spacing. I am assuming 20 is the text line height used when those lines are drawn, and that still needs checking against the actual drawing code. A test should confirm that 2 goal lines and 5 description lines give today's layout, and that each extra line moves the next section down 20 pixels.